When the chat messages dialog is closed from an activity other than the one that opened it, the dialog closes but its auto-dismiss timer keeps running. A stray timer should not outlive the dialog it was meant to dismiss. The timer should stop whichever activity closes the dialog.

Today `dismisChatDialog` has two paths. When the calling activity is the one that opened the dialog, it cancels the timer and drops the activity reference. Otherwise, if `chatMessagesDialog` is non-null, it only dismisses the dialog and nulls the field. In that second case `timer` stays scheduled. Later it probably fires against a dialog that is already gone, or into a new dialog opened in the meantime and closes it early. The doc comment describes this split, so it needs rewording too.

I only want to cancel the timer in the other-activity path, under the same null guard, and then set `timer` to null. I keep the rule that only the opening activity drops the activity reference, because nothing here asks to change who owns it. The method is synchronized, so the timer cancel happens under the same lock as the dismiss. A test should open the dialog from one activity, dismiss it from another, and check four things: the dialog is closed, `timer` is null, no auto-dismiss runs afterwards, and the activity reference is still held. It should also cover the case where `timer` is already null.